The static helper that relays favourite changes to the main activity has a different, misleading name in each of the three video fragments: the server list, the detail screen and the video list. It should carry one accurate name everywhere so the shared behaviour is easy to find and read.

In ServerVideoListFragment, the helper that the video live data observer calls is named handleVideoClick. It does not handle a click. It takes the emitted MiraVideoModel and passes it to MiraMainActivity.onFavoriteChanged, which is what its own doc comment says. VideoDetailFragment has the same kind of helper under the unclear name onVideoOpened$lambda$0, and VideoListFragment has it as onVideoClick$lambda$0. Someone searching for where favourite changes are forwarded would not find any of them. I'm renaming all three to forwardFavoriteChange and updating each observe call that uses them.

This is a rename only. I'm not merging the three into one shared method. Each takes its own fragment type, and the detail fragment also checks whether its activity field is null, so their bodies differ. Behaviour stays the same. The one thing to confirm is that the old names have no other callers, probably by searching the project. No new test is needed beyond checking that observed emissions still reach onFavoriteChanged.